Dialog code across the app calls the shared dialog helper under several names, such as showDialog for a custom dialog, that it does not answer to. The history list's error and detail dialogs should open through showDialog and behave as they do today: shown at once and cancelable.

In HistoryAdapter, tapping an item whose stop_reason_code is non-null inflates DialogTaskErrorBinding and passes its root to DialogHelper.createDialog with cancelable true. Tapping the row inflates DetailDialogBinding the same way, and its closeButton closes that dialog. createDialog sets cancelable, shows the dialog and returns the AppDialog. I am adding showDialog to DialogHelper, taking the same three arguments and forwarding them to createDialog, so these two call sites can move to that name with unchanged behavior. I pick showDialog over showCustomDialog because showCustomDialog takes no cancelable argument. True is already the default, but I want it stated here.

The `context as Activity` cast stays and still throws if the adapter's context is not an Activity. The returned dialog must still be an AppDialog so the close handlers keep working. The helper also needs its other aliases, and the other callers switch over. A test should check that a null stop_reason_code opens nothing, that a non-null one opens a cancelable error dialog, and that closeButton closes the detail dialog.